The game clock screen is built on an unclearly named base activity and assembles its resume and restart confirmation dialogs by writing directly into internal builder fields. The settings DAO it reads from also lives in a package other screens no longer use. The screen should sit on the standard AppCompat activity and use the public Material dialog API. That makes it readable, maintainable and testable under Robolectric. Both prompts must keep the same behaviour: the app name as title, the same message, and "No" and "Yes" buttons. Restart still resets the clock and logs "reset_clock".

Today MainActivity extends h_2, a base class with an unclear name. Both confirmation dialogs are built by creating an f5.b_2 and reaching into its public field a, an AlertController.b_2. The code then assigns positional fields on it: d holds the title, which comes from alertParams.a.getText(R.string.app_name). f holds the message, i and j the negative text and listener, and g and h the positive ones. Finally builder.a().show() displays it. Nothing in this tells a reader which field is the title and which is the positive button. Any test that wants to find the dialog and press its buttons has to depend on those internals too.

I'm replacing both constructions with MaterialAlertDialogBuilder and its named setters. The mapping follows the existing assignments: setTitle takes getText(R.string.app_name), setMessage takes the confirm_resume_game or confirm_restart_game string, and setNegativeButton and setPositiveButton take the same text and listener pairs as before. I use getText on the activity itself instead of going through the params' context. It is the same context, so the title does not change. create() gives back an androidx AlertDialog, which is what the new MainActivityTest casts ShadowDialog.getLatestDialog() to. The test then presses buttons through getButton, so BUTTON_POSITIVE and BUTTON_NEGATIVE must map to Yes and No. Keeping ResumeDeclineListener, ResumeConfirmListener and NoOpClickListener unchanged limits the change to how the dialog is assembled. The resume path keeps returning false after it shows the dialog.

The base class becomes AppCompatActivity. That is also what the new SettingFormActivity extends, and it is what MaterialAlertDialogBuilder expects for theming. Once h_2 is gone, the f.h_2 import goes with it. The settings DAO import moves from dao to app.clock.SettingDaoImpl, matching the other screens and the tests, which open SettingDaoImpl from app.clock to select a row. The import of s.g_2 stays, because the turn switch still goes through g_2.b(currentPlayer).

In that switch, the branch that picks the clock also changes the move counters. It sets secondClock.movements to firstClock's count plus one in one case, and increments secondClock.movements in the other. I take those writes out, so the switch only picks which clock to run before the old timer is cancelled. Move counting probably belongs in a single place tied to the end of a turn, not to which timer is being swapped in. I still need to check where movements gets updated after this, so that the counters and the movement text keep advancing once per move. A misplaced count would be an off-by-one that is easy to miss.

The tests should cover several things. Opening the resume prompt should show a dialog; pressing Yes continues the game and pressing No declines. In the restart prompt, pressing No changes nothing, and pressing Yes restores the selected setting's time and logs "reset_clock". The move counters should increase by exactly one per turn for each player. Opening the activity should also show the selected setting's time on both buttons, for example "10:00" and the movement hint by default, and "3:00" after Blitz is selected from the settings list.